AppUtils has built up a set of one-line alias methods that only forward to another helper. toDbBoolean, formatDbDate, formatDateForCompany, roundToPrecision, formatAmount, getTaxMode and resolveTaxMode each wrap an existing method under a second name. Callers in TransactionStore use a mix of the aliases and the real names, so the same operation is spelled several ways. One of them, formatAmount, sounds like it returns text but actually rounds a double. Each operation should have a single name used everywhere, and behaviour should not change.

Each of these AppUtils methods simply returns the result of a sibling method. toDbBoolean calls booleanToInt, and formatDbDate calls formatDate(Date). formatDateForCompany calls formatDate(Company, Date). roundToPrecision and formatAmount both call roundToCents, and getTaxMode and resolveTaxMode both call defaultFlag. Because each body is a single delegation, replacing a call to an alias with a call to its target gives the same result for every input. That covers the half-even rounding to two places and the zero result when taxable is false.

I am deleting the aliases rather than marking them deprecated because they add no meaning. formatAmount is actively misleading next to formatAmount2, which really does produce a string. I keep the targets as the canonical names, since they already carry the doc comments and the real logic. Every call site has to move over. In TransactionStore that means the partial-receipt gross amount and the balance check, where Double.valueOf around roundToCents is redundant but harmless. It also covers two summary queries that return a rounded total, the tranprocessed and date-range SQL fragments, the price-history date formatting and both tax-mode lookups. The bare AppUtils.defaultFlag(isLineLevelTax, taxMode) call discards its result. That is odd, but fixing it is a separate matter.

Other classes may still call the removed names, so I need to search the whole project. The compiler will catch any I miss. There is no new behaviour to test. Existing tests that pin down roundToCents rounding, defaultFlag returning 0 when taxable is false, and the date formats are enough, provided they call the canonical names and the build succeeds.